The loading/empty/error status view has too many overlapping method names. There are three loading variants, two "empty with image" variants, and separate error calls, and fragments and activities pick among them inconsistently. We want one clear, consistent set of state methods used everywhere, including the FAQ base fragment and its subclasses. Each screen should look and behave as it does today, so new code stops guessing which call to use.

Today BaseFaqFragment calls `showEmptyView(icon, text)` for empty results and `showLoadingProgress()` while loading. Its `showError` maps `NoSuchElementException` to the empty state and everything else to `showErrorView()`. Other screens reach the same states through `showLoadingProgressBar`, `showLoadingView`, `showEmptyContent`, `showEmptyView(text)` and `showThrowableError`. I'm collapsing these into a single family. `showLoading` covers loading, `showImageStatus(icon, text)` covers image-plus-message empty states, and `showEmptyText(text)` covers text-only ones. `showDefaultError` is the generic failure, and `showLoadError(throwable)` is the error that takes the throwable. Renaming all callers is better than keeping the old names as aliases, because aliases would leave the same ambiguity in place. In this file I'm also moving the refresh layout's load-more toggle in `onNoMoreData` to `setLoadMoreEnabled(false)`. I'm leaving the page-greater-than-1 toast logic alone.

The risky spot is merging methods that may not have been identical. I still need to look at whether `showEmptyContent` differed from `showEmptyView`, since FAQCourseListFragment used it on purpose. Its comment describing that difference will be stale afterwards and should be updated. I also need to check whether the three loading variants differed. Every caller across the project has to move together, including the other activities and fragments. A test should pin down that empty, error and loading states render the same icon, text and visibility as before. The `NoSuchElementException` path must still land in the empty state.